The retailer OTP step in the classic form flow can pick up a stale code. If an earlier run already texted the retailer's number, the wait for "the retailer's OTP" succeeds at once and the old text gets fed back as the OTP. The flow should wait for, and use, only the text sent after this Send OTP click.

Today the step clicks btnSendOtp, then waits until AppStart.textTo(retailerNumber) is non-null and passes that text to AppStart.sms("121", ...). textTo walks ActivationServerRoutes.SMS_OUTBOX from the end down to index 0 and returns the last text to that number. Because the outbox keeps everything, a text to the same number from an earlier run satisfies the wait before the new OTP arrives. The code then replays the old code, and the declaration check fails or is flaky depending on timing. So I record SMS_OUTBOX.size() just before the click and only look at entries from that index on.

I'll give textTo an overload that takes that starting index. The single-argument form delegates with 0, so other callers keep their current behaviour. Clearing the outbox would also work, but it could break other steps that read earlier texts. The check has to run both in the wait condition and in the sms call, so each uses the same baseline. A test should put an earlier text to the retailer's number in the outbox and confirm that the flow still waits for, and sends, the new one.